The pages test checks that the first label uses a custom font, but it asserts this by identity against the default typeface. That check is weak and can pass or fail for the wrong reasons. It should confirm the label's font really differs from what a plain text view gets by default.

Right now the test asserts assertNotSame(Typeface.DEFAULT, m._label1.getObject().getTypeface()). That only checks object identity against one constant. A fresh TextView under Robolectric may not report Typeface.DEFAULT at all (it could be null or another instance). If so, the assertion passes even when no custom font was applied, so it proves nothing about the label's font.

The better baseline is what an unstyled TextView built on the same activity actually reports. I'll construct new TextView(m) and compare its getTypeface() with the label's using assertNotEquals, which goes through equals instead of identity and also handles a null baseline. That lets me drop the Typeface import and assertNotSame, and import TextView and assertNotEquals instead. The rest of the test, covering the intent data strings and the toast text, stays as it is. The test should pin down that the label's typeface is not the default one a new TextView would carry.